The Foscam account presenters tag their cloud HTTP requests with raw integer event codes, such as 328193 in the admin-account presenter and 345600 in the default-account and config-account presenters. The same numbers are then repeated in the onSuccess and onError switches. Nothing says what each number means. Nothing stops the value sent with a request from drifting apart from the value its callback matches. A mismatch would silently drop the reply.

We want these codes to have readable names, shared from one place across the presenters.

Right now FoscamModifyAdminAccountPresenter calls util.Put on "devices/<id>" with the literal 328193 as its event code. It registers itself through setEntireCallback on the shared HttpUtil instance, and both onSuccess and onError switch on that same literal. The comment above the call says replies are matched by event code, so the literal passed to Put and the literal in each case label are bound only by convention. The other two presenters work the same way with 345600 on a Post to "devices/p2p". A typo in one spot would compile and then ignore the reply.

I'm putting the codes in a shared holder, HttpCmdEventCode in com.norrolor.p2p.foscam, next to ConfigAccountContract. It gets CONFIGDEVICE_P2P_ACCOUNT for the admin update and DEVICE_ADDING_P2P for the p2p add. Each presenter imports it and uses the name in the request call and in both switch cases. I'm not making per-class private constants. The two presenters posting to "devices/p2p" share a code, and a single table keeps the codes from colliding on the shared HttpUtil. The constants must be compile-time int constants, static final and initialised with literals. Otherwise they can't be used as case labels. Their values must stay 328193 and 345600, so behaviour doesn't change. The comments that quote the numbers need to say the names instead.

I should probably grep for other uses of these literals elsewhere. A test should confirm that CONFIGDEVICE_P2P_ACCOUNT equals 328193 and DEVICE_ADDING_P2P equals 345600. It should also check that a success or error callback carrying that code still sends the handler the SYCACCOUNT_2_IOTPYUN success or fail message.